The location-settings failure listener can't be read or maintained. Its override and the calls it makes on the API exception, its status and the Snackbar use short, unclear member names instead of the libraries' public method names. It should use the documented public API, behave exactly as before, and compile against the real Play Services and Material libraries.

Today the listener overrides a method named c instead of onFailure. It reads the status code through ex.l.m and, for code 6, takes the Status through a field l, checks it with Z() and pulls the PendingIntent from o. For code 8502 it calls Snackbar.k and first reads an unused Snackbar.s array. Against the public OnFailureListener interface, c does not implement the callback, so failures would probably never reach this code. I'm mapping each member to its public counterpart: onFailure, getStatusCode(), getStatus(), hasResolution(), getResolution() and Snackbar.make. I'm dropping the dead snackbarAttrs local. I'm not adding reflection or a wrapper, since the public accessors say exactly what the code means.

The behaviour should not change. A non-ApiException still fails the cast before the callback runs. Code 6 still launches the resolution with request code 5, which the activity's result handler expects. Code 8502 still builds the enable-location snackbar. The sibling listeners and the ChatRepository listener probably need the same renaming to onFailure and onCancelled. A test should feed a resolvable status-6 exception and check that startIntentSenderForResult is called with code 5. It should also check that 8502 builds the snackbar through make.